The feeding-adjustment response bean only reads flat top-level fields. The server now nests the feeding-adjustment, sow-field-binding and blanking-calibration records under a data object, so those values are dropped when parsed. The screen needs them to show and edit the current settings.

FeedingAdjustmentBean extends BaseResponseBean and has only flat fields such as manualAdjustFeed. Anything the server puts under "data" has nowhere to land, so those values are silently lost on parsing. I'll add a data field whose type mirrors that nesting. It holds afGet_FeedingAdjustment, afGet_SowFieldBinding and afGet_BlankingCalibration, with small static inner classes for their contents. The field names have to match the JSON keys exactly, underscores included, so I keep them as the server spells them. The sow-field-binding block probably has the same shape as the feeding adjustment (afId, toAfId, earMark and so on), so I reuse that type for it. That assumption still needs checking against a real response.

The inner class is called Data, which clashes with Lombok's @Data annotation, so I write the annotation fully qualified as @lombok.Data. I use the same approach on the other response beans. The existing flat fields stay as they are, so current callers keep working. feedAdjustFlag is a primitive boolean, so its getter is isFeedAdjustFlag, and the parser has to map that correctly. A test should parse a sample response and check that the fields in all three nested blocks come through. It should also check that a response with no data leaves the field null rather than failing.